The shared base class for our Robolectric screen tests is still called JobTestBase, but it drives the whole app (login, settings, maps, playback, push) and has nothing to do with jobs. The name misleads readers. Rename it to AppTestBase so it says what it covers, and update every test that extends it.

The abstract class under com.telvario.vehicle runs with RobolectricTestRunner and holds shared fixtures such as USER, PASSWORD and DEVICE_1. It also carries helpers the subclasses use, like open, openMap and an overridable seedLines. Every screen test extends it: SessionTest, LauncherTest, LoginTest, RegisterTest, SettingsTest, DeviceListTest, DeviceManagerTest, MainScreenTest, MonitoringTest, TrackingTest, InteractiveTest and PlaybackTest. "Job" describes none of them. A plain rename to AppTestBase fits better than adding a new class beside the old one or keeping an alias, because a leftover JobTestBase would keep the confusing name alive.

The rename is mechanical. The class declaration changes, and so does the source file name, since Java needs the public class to match its file. Each subclass needs its extends clause updated, and each one outside com.telvario.vehicle needs its import updated too. For SessionTest that means importing com.telvario.vehicle.AppTestBase and extending it, with no change to the logout test body. I still need to search for other references, such as docs, build filters or comments naming JobTestBase. No new test is needed: the existing suite compiling and passing unchanged is the check.